The panel introduction header presenter sets view visibility with bare integers such as 0 and 8. The actors label view that shows leading actors does the same. Anyone reading these calls has to remember which number means visible and which means gone. That makes the show/hide rules for the title bar text, hot-list row, score, comprehensive tag and header hard to check. The visibility calls should say their intent plainly, with the same rules and no change in behaviour, so future edits to these show/hide branches are less error-prone.

Right now this presenter shows and hides views by passing literal numbers to setVisibility. The scroll listener looks at the episode name view. When getLocalVisibleRect reports it off-screen, the listener sets the title bar text to the tube name and shows it with 0. It hides the text again with 8, but only when rect.top is 0, rect.bottom equals the name view's height, and the text view is non-null. The bind logic works the same way. The hot-list container is hidden with 8 when trending is at or below zero or the description is empty. Otherwise it and its LinearLayout parent are set to 0. The score view follows a tubeScore greater than 0.0. The comprehensive tag is shown only for types 101 and 102, and onCreate forces the header view visible.

Nothing here is broken. The need is readability. A reader has to translate 0 and 8 in their head, and the only other value is 4, for invisible. Confusing 8 with 4 would change layout behaviour quietly, so the intent should sit in the call itself. I'll use the View.VISIBLE and View.GONE constants the framework already defines. They compile to the same values 0 and 8, so nothing changes at runtime.

I could add a small helper that takes a boolean and picks a value, and the repeated show-or-hide branches invite one. I'd rather not. Several branches do more than toggle one view: they also make the parent visible, set text or build a GradientDrawable before showing. Folding them behind a helper would mean reshaping control flow in a change that should be purely mechanical. Named constants keep every branch as it is and can be checked line by line. I also keep GONE where the code used 8 rather than switching to INVISIBLE, because that would change layout.

The file imports ViewGroup but not View, so I need the android.view.View import. I have to watch for any literal I might miss. Every visibility call in this presenter should come out named, including the one in onCreate and both in the scroll listener. There are a few quirks I am leaving alone. The hot-list and score branches make their parent LinearLayout visible but never hide it. The title bar text stays as it was when the name view is only partly visible. Those are existing behaviour and outside a naming cleanup.

The same pattern exists in the slide actors label view. setActorsNames, the two avatar setters and setTubeInfo all pass 0 and 8, so I'll convert those to the same constants in the same pass to keep things consistent. Other classes in the project probably use bare integers too. They still need a look, but I'll keep this pass to these two files.

Since the compiled values are identical, a test should pin down behaviour, not constants. For a tube with positive trending and a non-empty description, the hot-list container should be VISIBLE; otherwise it should be GONE. The score view should be VISIBLE only for a score above zero. The comprehensive tag should be VISIBLE with "免费" for 102, with "付费" for 101, and GONE for any other type. The title bar text should turn VISIBLE when the name view scrolls out and GONE when it is fully back. On the actors side, the root should be GONE when leadingActors is empty, and each avatar should be GONE when its URL is empty.